The deviation screen has two weak spots. When a deviation with stored photos opens, each photo is loaded in the background. If those loads finish in a different order than they were started, a thumbnail can land in the wrong placeholder. A row reused for the "take a photo" entry can also keep the delete-on-tap action that belonged to a photo. Separately, a deviation delegated to a role that is not in the device's stored roles should still show that role and keep it when saved. Both cases need tests that pin this behaviour down.

The existing helper `openDeviation` does everything in one step. It opens the "Kök" object, checks out "Trasig kyldörr" from the home list, and asserts that the started intent targets `ActivityDeviation_`. It then builds the activity with `setup()` and waits for the description text to appear. That suits the existing tests. It does not let me step in between the checkout and the moment the activity starts its background work, which is exactly where I need to take control.

So I'll split the helper. A new `checkOutDeviation` does the checkout and returns the started intent. `openDeviation` builds on it, so the older tests keep their behaviour unchanged.

The photo test then works like this:
- Before building the activity, I swap `BackgroundExecutor`'s executor for one that only collects runnables into a list.
- I build the screen, and restore `DEFAULT_EXECUTOR` in a `finally` block so no later test inherits the collecting executor.
- I reverse the list and run every task, so the last-started load finishes first.

Running the loads on the real pool would order them by chance and would rarely expose the bug. Reversing gives a fixed ordering that is as adversarial as it gets for two entries.

Where the screen probably goes wrong is in how a finished load picks its target. My guess is that it finds a placeholder by arrival order or by the current row, not by the photo it belongs to. That still needs a look in the adapter and activity code. Whatever the fix turns out to be, the test expectation is stated purely in observable terms:
- Wait until the strip has two children and the second child has a click listener, which means the server photo's thumbnail is in place.
- Then rebind that same view holder at position 0, the entry that takes a photo.
- Assert it no longer has a click listener.

That second half covers recycling. `AdapterRecyclerViewDeviations` has to clear the delete listener when it binds the capture entry, not only set one when it binds a photo.

For the delegated role, I'll build the deviation by hand rather than adding role 99 to the backend fixture, because the whole point is that the role is absent from the stored list. I'll call `openObject("Kök")` first so the session and stored data exist. The deviation gets a name, a description, status type `PlannedAction` (by ordinal), and a `DelegatedRole` with id 99 and name "Vaktmästare". I also set `delegatedRoleId` to 99, and pass it as Gson JSON under `ApplicationAudit.DEVIATION`.

The test waits for "Vaktmästare" to appear in the decor view and asserts that `screen.deviation.getDelegatedRoleId()` is still 99. Presumably the spinner currently only offers stored roles and then overwrites the id with whatever it selects. The fix likely has to append the deviation's own role to the choices and select it, without clearing the id during setup.

A few edge cases need attention:
- The queued runnables execute on the test thread, and any UI posting they do has to drain through the looper. That is why I use `waitUntil` rather than asserting right after the runs.
- The strip must have exactly two children: the capture entry plus one server photo. The fixture's photo count matters here, and I should confirm it.
- If a fixed executor leaks past the test, unrelated tests could hang, so the `finally` restore is essential.

Other test classes are getting the same executor-swapping approach for workplace loading. I'll keep the pattern consistent with them.